The readers and writers in the data engine decide how to handle each column value by comparing its data type against bare integers: 1, 2, 3, 4, 5 and 6. Nothing at those comparisons says which kind of column each number means, so the branches are hard to read. They are also easy to get wrong when someone adds or audits a type. Each comparison should name the column kind it tests: string, number, date, clob, blob or xml. How rows are read and formatted must not change at all. It matters because the same numbers are repeated across TableReader and its sibling writers.

TableReader formats a row for output and also builds a read-only row map in getReadOnlyRow. Both paths switch on getDataType() using literals. Type 1 is resolved through getPoolBlock with the row's pool id. Types 2 and 3 are byte arrays decoded as UTF-8. Types 4 and 6 are taken as strings and grouped together as clob and xml. Type 5 is taken as a string too and is handled as blob. The logic is sound, but the meaning lives only in the reader's head. CSVTable, XMLWriter and Table repeat the same numbers, and a mismatch between copies would go unnoticed.

I'll point every comparison at named constants in StructureUtil: s_string, s_number, s_date, s_clob, s_blob and s_xml. They belong with the other structure classes and read naturally at the call site. I'll also do the other files in the same pass, so no literal is left behind to drift. Table has similar bare numbers for the ObjectRW file slots, and those get the named INDEX_FILE and SORT_FILE values there.

One alternative would be an enum, or a polymorphic handler per type. That would change getDataType's return type and the serialized column metadata, which is far more than a readability fix needs. Keeping int constants means the existing == comparisons and any stored type codes still work. The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that s_string through s_xml equal 1 through 6 in that order, and in particular that s_clob is 4, s_blob is 5 and s_xml is 6. TableReader may need the StructureUtil import if it's in another package; that still needs a check.

Since behaviour should be identical, a test should build a table with one column of each of the six types, populate a row, and assert the exact output. That covers the comma-joined string from the formatting path and the map from getReadOnlyRow. It should also assert that clob and xml both come back as their raw strings.